The scenarios settings class is named Scue9narios, a typo-like name. It makes every reference in the plugin hard to read and easy to mistype. It should be called Scenarios everywhere it is used, so the code reads clearly and stays maintainable.

Right now NoCoords imports fr.ixrolor.lg.scenarios.Scue9narios and checks Scue9narios.noCoordsBoolean in run() before it handles each online player. The same odd class name is spread across StartTask, Teleportation, Metas and PlayerInventory. Those files read or toggle flags such as cutclean, diamondlimitBoolean, fireLessboolean, noCoordsBoolean and timberBoolean, and they set labels on items like cutCleanIM. The name is unclear and does not match the other scenario classes, DiamondLimit and FinalHeal, in the same package.

I am renaming the class itself to Scenarios. I am not adding an alias or wrapper, because a plain rename keeps a single source of truth for the static flags. Java requires the source file name to match, so the file has to be renamed too. Every import and qualified use has to move in the same step, or the build breaks. That includes files beyond the ones I have open, so I will search the project for any remaining Scue9narios. No behaviour changes: the noCoordsBoolean check in NoCoords keeps the same condition. The test that matters is that the project compiles and that toggling no-coords still starts the task and sets reducedDebugInfo.